The shared test helper used by the missions, info/help, first-run and breeding-lab tests is a class called J13. That name only points at an issue number and says nothing about what the class does. Anyone reading MissionsTest, InfoHelpTest, BreedLabTest or FirstRunTest sees calls like J13.start, J13.shown and J13.tapHud and has to open the helper to learn what they are. The helper should get a name that describes its role as shared steps for the mission and lab tests. Every test that uses it should refer to it by that name, and the tests' behaviour should not change.

Today the helper class in garteto.dialog is named J13. Its doc comment says it holds the shared steps of the missions, info, help and lab tests, and notes "issue 13". It supplies start (level, whether Bella is in the cage, config pairs), tapHud, shown, missionRow, breed, pickParents, breedConfirmed and toast. The problem is only the name. Reading MissionsTest, you cannot tell from "J13" what the class is.

I'll rename the class to MissionLabSteps, which describes what it holds, and move the file to match. A smaller option would be to add a comment or a static-import alias in each test, but that leaves the meaningless identifier in place, so a real rename is cleaner. I'm keeping the package so the existing imports only change their last segment. FirstRunTest imports garteto.dialog.J13 explicitly, so that import has to change. MissionsTest, InfoHelpTest and BreedLabTest also call it, and each needs its references updated: BreedLabTest's openLab, all the start calls, and the shown checks inside waitFor lambdas. I should grep the whole test tree for any other J13 reference, including any in comments, so nothing is left that fails to compile.

This is purely mechanical. No method signatures, arguments, timeouts or expected strings change. For example, the "0 / 1" goal value, the 580 coin label and the egg-limit toast all stay exactly as they are. The only check needed is that the suites still compile and pass unchanged. That the old name is gone from the tree is the real invariant, and the compiler enforces it for every code reference, though not for comments, once the J13 file no longer exists.